Several screens that are being brought over cannot build their server addresses from the shared configuration. The About page expects the web root under a different name, and the QR card and avatar display need an avatar root. The update check also needs a base address. Each screen needs a single definition it can rely on.

The configuration class now has the web root and the privacy policy address built from it, plus BASE_URL. The screens that are arriving refer to the web root and an avatar root by their own names. H5_URL is what the About page uses, and imageBaseUrl is what the QR card uses. The version check wants a base that it extends with the package name. I could rename the references in each screen to the existing constants. Instead I add aliases next to the originals: H5_URL equal to WEB_URL, and imageBaseUrl equal to PORTRAIT_URL. That keeps a single source of truth and leaves the incoming code untouched.

PORTRAIT_URL and versionCheckUrl both end in a slash, so callers can simply append a user id plus ".png", or a package name. Callers must not add their own separator. I still need to check that every use follows that convention. A test should pin down that the aliases equal their originals. It should also check that an avatar address is BASE_URL, then the portrait path, then the id plus ".png".